The short-video detail fragment no longer builds against the reworked shared base fragment and the updated media model. The base class now uses one common set of lifecycle hooks and a single view-validity check, and the model has renamed its accessors and fallback fields. The feed and search fragments are being moved to the same hooks. This fragment has to follow so the whole module compiles again. Its behaviour should not change: image and live style detection, the fallback item for a missing model, delayed posting, close and like handling should all work as they do today.

Today this fragment overrides base-class hooks named getLayoutId2, onResumeHook, onViewCreatedHook and bindTitleCallback, and its delayed-post guard calls isDetachedFromHost. The base fragment is being reworked around a common set of lifecycle methods: getLayoutId, initData, onViewReady and initActions, plus isViewValid. The feed fragment and the search fragment are being moved to the same names. The old overrides here would now fail to compile, either because @Override has nothing to match or because the abstract hooks go unimplemented. So the main job is to map each old hook onto the new name it corresponds to. The empty resume hook becomes initData. The view-created logic, with its three branches (already loaded, parent preload, presenter fetch), moves to onViewReady. Setting the title bar callback moves to initActions. initActions receives the view, but setting the callback does not need it.

The media model has changed too. The style check used getVideoStyle, and it now needs getGroupSource with the same values: 16 for image style and 19 for live style. The comment should say "group source" so it agrees with what bindDetailState passes on to updateVideoTopType. The loaded check used isDetailLoaded, and the model now offers hasCover for that role. I should confirm that hasCover really means the item is ready before the onDataLoaded path relies on it. The fallback MediaItem that is built when detailModel is null used to set id and mediaType = 21. Those fields are now fallbackId and fallbackGroupSource. The 21 stays, matching the "everything else" value in the comment. The fallback is still upserted into DetailManager and announced with BusEvent 14, so whatever getMediaId returns for a fallback item probably has to read fallbackId. That needs a look. On the state object, mediaId and position become itemId and index, so onMoreClick has to read those before it calls updatePosition.

The fragment also has to implement com.ss.android.ugc.detail.detailv2.DetailCallback as well as the DetailCallback it already implements. I will write that one with its full package name so the two do not clash. The like handler, today called handleLike, is an override whose name has to match the declared signature, which is now isLoading. The name says little about what the method does, which is toggling the like. Still, onDiggClick must call it under that name, and the comment explaining that the log calls read getUserDigg before the toggle has to name it the same way.

For postDelayedSafely, the new guard is isViewValid() in place of !isDetachedFromHost(). The sibling fragment uses the same replacement for its own helper. I am assuming isViewValid is at least as strict, meaning false once the view is gone. It is worth checking that it still turns false after onDestroyView, because the comment promises that queued work is cleared there and that nothing new is posted after destroy.

I do not want to add adapters or keep the old hook names as bridges. The base class is being changed everywhere at once, and leaving duplicate entry points would make it unclear which hook runs. Renaming in place keeps each fragment's lifecycle readable.

Tests should check that onViewReady still takes the right branch for each case: a loaded model with a cover, the articleType preload, and the presenter fetch. A null model should produce a fallback item with group source 21 that is registered and posted. Image and live detection should be true only for group sources 16 and 19. A delayed runnable should not be posted once the view is invalid or the fragment is destroyed. A digg click should log the new like state and then toggle it.